Several accessibility calls still pass raw integers for event types and importance modes, with comments explaining what each number means. One example is FeedbackActionBarView, which sends 1 to mean "view clicked". These should read as the named Android constants, so the intent is clear and a wrong number is easy to spot.

In FeedbackActionBarView's touch handling, the branch that ends a tap calls callOnClick() if nothing handled it, then calls sendAccessibilityEvent(1) and returns true. A comment says 1 is TYPE_VIEW_CLICKED. The value is right, but anyone reading it has to trust the comment. The same habit shows up in the video player code: 8 is used for the focused event, 32768 and 65536 for the accessibility-focus events, and 1 and 2 for importance. I am swapping each number for its constant: AccessibilityEvent.TYPE_VIEW_CLICKED here, with a new import for AccessibilityEvent.

I am keeping the constant over the comment because a constant can't drift out of sync with the code, and the comment becomes unnecessary. The compiled values are the same, so behavior doesn't change: callOnClick still runs only when the event is unhandled, and the click event is still sent. A test could check that a tap leads to a TYPE_VIEW_CLICKED event. Any other raw accessibility integers in files not yet converted still need a look.